When a student has no stored profile, the messaging screen breaks. Reading the missing profile ends in a crash, and a denied read leaves the loading dialog, which the user cannot dismiss, stuck on screen. The screen should still open, and sending a question should show the "unable to submit" toast and store nothing.

Today UserQueryActivity reads the student's profile once and calls getValue on StudentShortModel, then sets student.key right away. If the profile path is empty, getValue returns null and that assignment throws. Separately, the onCancelled of the earlier listener is empty, so a cancelled or denied read never hides or dismisses progressDialog, and that dialog cannot be cancelled by the user. I'll guard the key assignment so student stays null. The send path then probably falls into the existing unable_to_submit branch, but I still need to check that. I'd rather lean on that branch than add a second null check or invent a placeholder profile, since a subject can't be built without one. I'll also make onCancelled hide and dismiss the dialog.

For the test, AppTest needs a remove helper that deletes a path and idles. In the existing messaging test I'll remove student/profile/s1 and reopen the messaging screen. Then I'll submit a question through the add dialog and assert that the latest toast equals unable_to_submit. Finally I'll check that student/messaging/s1 still holds only its 2 entries, which pins down that nothing was written.